On the 胜负彩 draw-result screen, picking an issue that has no schemes should tell the user "暂无数据" in the pass-statistics part. Today that toast does not reliably appear, so the empty issue gives no clear feedback. I want the message shown, and a test that guards it.

In `PassListUI`, `passHandler` is built by a field initializer, `new PassListCallback(this, context)`. That runs when the fragment is constructed. At that point `context` has not been set, because it is only assigned from `getActivity()` later, in the setup method. So the callback is probably holding a null context. When a response comes back empty, it likely cannot show the "暂无数据" toast and may fail.

I'll keep the field but leave it unassigned. I'll create the `PassListCallback` right after `context = activity`, before `getLotteryTypeAndTerm()` and the views start requests, so the handler exists before any message can reach it. I'd rather do this than pass `getActivity()` at field time, which would still be null then.

In the existing `SfcKjTest` case I'll add a step after the distribution check. It clicks `gameIdView` on the `scoreTitleCtl` control, picks another issue with `JcKjTest.pick(2)` (I expect that issue to have no scheme), and waits until `ShadowToast`'s latest text equals "暂无数据".